The create-group result handling no longer fits the rest of the code. The network provider now reports outcomes through top-level success and error result types rather than the nested generic ones this handler still expects. The error dialogs use a custom dialog builder that the other group helpers have dropped. There is also no single place for the create-group screen to start creating a group by name. Creating a group should show the loading overlay, run the request off the main thread, and report success or failure through the existing result handling.

Today `handleResult` in `CreateGroupResultHandler` takes a `NetworkData<*>`. It checks for `NetworkData.NetworkSuccessData<*>` and otherwise casts to `NetworkData.NetworkErrorData<*>` to switch on `state`. `INVALID_JSON` and every other error both end in the same error dialog, built on the main dispatcher with `app.dialog.AlertDialogBuilder`. The sibling helpers (`GroupMemberResultHelper`, `GroupErrorDialogLambda`, `GroupFetchLambda`, `DeleteGroupLambda`) are moving to `NetworkResult`, `NetworkSuccessData` and `NetworkErrorData` from `app.api.provider`, and to `androidx.appcompat.app.AlertDialog.Builder`. `GroupFetchLambda` already passes a plain `NetworkResult` into `outer.handleResult`, so this handler's signature has to follow. I keep the control flow as it is and only swap the types and the dialog builder.

The other missing piece is the entry point. `GroupFetchLambda` already holds the whole fetch: it calls `outer.mapGroupRepository.addNewGroup` with the name, takes the `Group2` from a success, and calls `handleResult`. Nothing on the handler launches it, though. I'm adding a method that calls `baseLoadingOverlayHelper.showLoading()` and then launches `GroupFetchLambda(this, groupName)` on `Dispatchers.IO` in `activity.lifecycleScope`. Writing the repository call inline in a launch block would copy what `GroupFetchLambda` already does, so I reuse the lambda. Launching in the activity's lifecycle scope cancels the request if the activity is destroyed. The dialogs still need `withContext(Dispatchers.Main)` because the lambda runs on IO.

A few edge cases carry over. A non-success result that is not a `NetworkErrorData` still throws on the cast, and the doc comment keeps saying so. On success, `GroupFetchLambda` casts the data to `Group2?`, which throws if the data is some other type. The catch-all error branch calls `hideLoadingIfVisible` before its dialog. I still need to check that the `INVALID_JSON` branch and the success path also hide the overlay. Otherwise the overlay shown by the new entry point could stay up. `showLoading` is called from the calling thread before the launch, so the caller should be on the main thread; probably the activity calls it from a click handler.

Other places must move with this. Every caller of `handleResult` and every constructor of the old `NetworkData` types has to switch to the new result types. The activity needs to call the new method instead of whatever starts group creation now. Tests should check four things: `showLoading` runs before the request, a success result passes the `Group2` through, `INVALID_JSON` and a generic error both show the error dialog on the main thread, and the overlay is hidden in each case.